When the pay-password setting request comes back with a non-2xx HTTP status, nothing is reported. The screen never shows its result layouts and the user gets no feedback. A server error should show the same generic failure as other failed requests, except when the call was cancelled.

In WalletPayPasswordSettingFragment's onResponse, everything sits inside the response.isSuccessful() branch. That branch reads the body and, if the call isn't cancelled, parses it and either posts success or calls sendFailureMsg(-1). The existing comment says outright that a non-2xx response posts no message, so the result layouts never appear. That is the gap. A 500 or 404 leaves the user with no outcome at all.

The smallest fix is an else branch on the isSuccessful check that calls sendFailureMsg(-1). It reuses the generic code the success path already uses for bad payloads. I want it to check !call.isCanceled() first, like the success path does, so a cancelled request doesn't post a failure to a screen that has moved on. The comment needs updating to say this. A test should pin down three cases: a non-2xx response posts failure -1, a cancelled non-2xx call posts nothing, and a 2xx response behaves as before.